The generated binding classes use different names for the same click callback: onClick in some, onCallbackClick in others, and _internalCallbackOnCallback in one. The shared view-binding helpers also have loose names. The click-callback method and the visibility and click helpers should each have one consistent name across every binding. This lets all bindings implement a single listener contract. It also probably avoids confusion with View.OnClickListener's onClick.

In this item binding, the refresh pass sets tvTag's visibility from TagVisibleGet when the dirty mask 0x31 matches. It sets mSpacer's visibility from RightVisibleGet under 0x38. Both go through ViewBindings.toVisibility. When a flag is 0x20, it attaches mCallback to itemLayout through ViewBindings.setOnClick. The class implements the callback interface with an overridden onClick(int, View). Sibling bindings override onCallbackClick or _internalCallbackOnCallback for the same role. Once the interface method is unified as _internalCallbackOnClick and the helpers become bindOnClick and boolToVisibility, each of those overrides stops compiling. So every binding has to follow the new names at the same time. Keeping the old helper names as aliases would avoid touching these files, but the inconsistency would stay in place, so I rename the calls directly.

Only the names change. The dirty-flag masks, the null handling that leaves the booleans false, and the body of the callback stay as they are. For that to hold, boolToVisibility must map true and false to the same visibilities toVisibility did, and bindOnClick must attach the listener the same way setOnClick did. I still need to check both in the helper class. The listener interface itself and the other binding files not covered here also need the rename. A test should pin down three things. A null item hides tvTag and mSpacer the same way as before. A true flag shows them. A click on itemLayout reaches _internalCallbackOnClick.